In the product details screen, the zoom image fallback URL is built from the product's Sigma ID and kept in a local variable named `str`. That name says nothing about what the variable holds, which makes the zoom-image code harder to read and maintain. Give it a descriptive name without changing behaviour.

When the product has a non-empty Sigma ID and `ProductFragment.imageUrls` is empty, the zoom branch tracks a thumbnail event and makes `mZoomLayoutView` visible. It then formats `R.string.catalog_product_details_zoom_image` using the last character of the Sigma ID and the full Sigma ID. That result goes into `str`, which is passed as the default to `product.getImageUrlOrDefault(ProductImageSize.large, ...)` before `ImageUtils.loadImage` runs. The only problem is the generic name. I'm renaming the variable to `zoomImageUrl`, since the string resource's name suggests it holds the zoom image URL.

This is a rename inside one method, so the two places that use the variable are all that change. The branch conditions, the format arguments and the calls stay the same, and nothing else in the file needs touching. Because behaviour doesn't change, no new test is needed. Existing coverage of this branch, if there is any, should still pass as it is.